The aggregate model classes, such as NetworksRoutes, validate constructor arguments and compare fields through an unclearly named helper, j.y.c.k_2, with single-letter methods. They should rely on the standard Kotlin runtime's null-check and equality helpers instead, so the code reads clearly and stops depending on k_2.

Today the NetworksRoutes constructor calls k_2.e on networks and routes, which probably throws when a parameter is null and names it in the message. Its equals calls k_2.a on both list fields, which probably compares two values that may be null. The same pattern repeats across the other aggregate and payment classes, for example NetworksInvoices, RentalRouteNetwork and CreditCardHolderData. So the import of j.y.c.k_2 has to be replaced with kotlin.jvm.internal.Intrinsics in every one of those files.

Here, the routes check becomes checkNotNullParameter and the routes comparison becomes areEqual. The networks check and comparison still go through Intrinsics with the short names e and a. I still need to confirm that Intrinsics really offers those members. Otherwise the class will not compile. A test should pin down that a null for either argument is rejected with the parameter name, and that equals is true for equal lists and false when either list differs.